The version-check task still calls the old names of the preference helper's accessors for the "has_data" flag. Those names no longer match the helper's renamed API, so this task needs updating to build again. The loading dialog must still show only until the first non-null response arrives.

Today `onPreExecute` reads "has_data" through the helper's boolean getter and shows the "正在加载数据，请稍候.." dialog when the flag is false. `onPostExecute` sets the flag to true for any non-null response, even when the code is not "0". The preference helper's accessors are being renamed throughout the project. The home version-check task, the weak handler and the update task are moving to the new getter and setter names in the same way. I should do a straight rename here, with the same key, the same context arguments and the same place in the flow. Keeping a local wrapper around the old names would only split callers across two APIs.

Before relying on the renamed getter, I need to check that it still returns false for a missing key. If it returns anything else, the first-run dialog would never show. A test should cover two cases. With empty preferences, the dialog appears. After any non-null response, including one with a non-"0" code, "has_data" reads true and the dialog stays hidden on the next run.